The touch handlers on the mantra screens compare event.getAction() against a bare 0, and the settings file is opened with a bare mode 0. Readers have to rely on comments to know what these numbers mean. Use the named Android constants so the intent is clear from the code itself, with no change in behaviour.

In narasimha_moola_mantra, the play/pause handler and the stop handler both return true early unless event.getAction() equals 0. That value is the touch-down action. Handling only it keeps a single tap from toggling twice, and every other action is consumed. The literal hides that meaning, so the comment has to spell out "(0)". Comparing against MotionEvent.ACTION_DOWN says the same thing directly, and I can drop the number from the comment. I'm keeping the plain getAction() comparison rather than also switching to getActionMasked(), because that would be a separate behavioural question for multi-touch events and this is meant to be a pure readability fix.

The same pattern exists in narayana_gayathri_mantra's two handlers and in global_declaration's openFileOutput("settings.dat", 0), where 0 is MODE_PRIVATE. I'll update those in the same pass and reword their comments too. Other activities probably repeat this and still need a look. Since the constants have the same values, behaviour shouldn't change. A quick check that one tap toggles play/pause once and that stop still does nothing before the first play is enough.